The video detail comments test only feeds the app video records that carry a comment count. Real feed data can include a record with no comment count, like count, description or preview URL, and we don't check that such a record still shows up in the video feed. I want the fixture to include one sparse record and the test to confirm the feed lists it next to the others, without changing what the rest of the test checks.

Right now the fixture writes two videos. ResId 1001 is fully populated, with Dignum 5, CommentNum 2, a description and module fields. ResId 1002 leaves out Dignum and ResDesc but still sets CommentNum to 0. After tapping the video tab, the test waits until the first RecyclerView's adapter reports exactly 2 items, then taps child 0 and goes on to the comment checks for 1001. So no record in the fixture is missing CommentNum, and the feed's handling of that case goes untested.

I'll add a third record, ResId 1003 "Dunes", with only ResId, ResName, ResType, PandaUid, NickName, DownloadUrl and CreateTime. It has no CommentNum, Dignum, ResDesc, PreviewUrl or module fields. I'm giving it CreateTime 0, the lowest of the three. Ordering is probably by CreateTime, so this should keep 1001 at position 0 and the later tap still opens the video whose comments the test checks. I'm adding to the existing fixture instead of writing a separate test because the feed load and the count wait already exercise this path. A new test would repeat all the setup.

The wait condition has to change from 2 to 3. That assertion is what pins the behaviour: if the sparse record were dropped or broke parsing, the count would never reach 3 and the wait would fail. The DownloadUrl points to a dunes.mp4 under the same files location. It probably doesn't need to exist since that video is never opened, but I still need to check how the fixture serves those files. The comment fixtures stay tied to 1001, so the detail assertions shouldn't need to change.